The practice-record fragments keep their list of practice records in a protected field called `settings`. The name is misleading: the list holds `ItemPracticeRecord` entries shown in the record list, not any kind of settings. Anyone reading the base fragment or one of its subclasses, such as the spoken-record fragment, has to work out what the field really holds. The list should have a name that matches its contents. Loading, display and item clicks should behave exactly as they do now.

In `RecordBaseFragment`, the protected `ArrayList<ItemPracticeRecord> settings` is the data source handed to `PracticeRecordAdapter`. The item click listener reads `WID` and `ID` from it by position, and the success callback for the network load clears it and refills it before calling `notifyDataSetChanged`. Nothing in it is a setting. The name probably came from copying another list screen, and it makes the class harder to read. I'll rename it to `records`, which matches both the element type and the `setRecords` method that subclasses implement.

This is a rename with no change in behaviour. The only thing I could break is a reference that doesn't get updated. The field is protected, so subclasses use it directly. `RecordSpokenFragment` clears it, adds `ItemPracticeRecord` entries built from `U_SP` values, and checks its size before showing the recycler view. All of those uses have to move to `records` in the same change. I still need to search for any other subclass of `RecordBaseFragment` that touches the field. The compiler will catch any I miss, since the old name will no longer exist. I'm not adding a getter or changing visibility, because the subclasses already rely on direct protected access. Changing that would widen the change without helping readability.

No logic changes, so a test only needs to confirm the wiring still holds. After a load or a `setRecords` call, the adapter should show the same entries. Clicking a row should still pick `WID` and `ID` from the same position.